Export buttons stay enabled while the app is busy, yet an export can only start when the app is idle. Pressing one mid-work leads nowhere. The buttons should appear disabled whenever the app is busy, so the screen reflects what will actually happen.

SignalState already derives some UI flags from its constructor inputs. For example, lookupPending is busy together with a non-null lookupReview, and wakeWordEnabled comes from wakePhase. There is nothing yet that tells an export button it should be off. The launch check for the selected export only proceeds when the app is not busy. So the UI offers an action that gets refused, and the cause is that the state never passes busy along to the export controls. I'll add an exporting field set straight from busy, with no extra condition, because busy is the exact rule the launch check uses. That way the button state and the launch gate can't drift apart.

The header item in the sources list is moving to a shared ScreenContent that also takes a mode argument. Those overview and settings sections need a changed-bits value to pass to the content they call. I'll put a CHANGED_FLAGS constant of 0 on SignalState, so the called content always compares its own inputs and never assumes something is unchanged. Other call sites probably need to read exporting, and that still needs a look. A test should check that exporting follows busy in both directions: off when idle, on when busy.